The detail activities built on HaloBaseRecyclerActivity still call the refresh layout, dialog factory and empty-state view through old entry points. These include a cryptic single-letter method on the refresh layout, a generic text-dialog helper, and a differently named empty-state method. The activities need to use the current, clearly named APIs. Load-more should stay disabled, the two-button info dialog should still only dismiss, and the empty state should still show the same strings and icon.

In PlaceDetailActivity the setup code turns off load-more by calling refreshLayout.J(false). The reader has to guess what that means. Sibling activities express the same intent as setEnableLoadMore(false), and do the same for c0 with setEnableRefresh. The info dialog goes through DetailDialogFactory.createTextDialog. The empty branch calls stateLayout.showEmptyState with no_null, ico_blank and no_data_boe. The other activities are moving to the named refresh-layout methods, to more specific factory methods, and to stateLayout.showEmpty. This file should match them so that it compiles against the same base and factory. Here the call with Cancel, "我知道了" and a DialogButtonListener maps to createCommonTextDialogWithTwoExtras.

I keep behaviour identical. Load-more stays off, and I only change load-more, not refresh, because this activity never disabled pull-to-refresh. The dialog keeps its title from split[0], its content, and listeners that only dismiss. The empty state keeps the same resources, and startRefresh() still follows it. I still need to check that the new factory method takes the same argument order, and that showEmpty has the same (title, drawable, message) signature. A test should confirm that load-more is disabled, that the empty state shows the expected resources when the data is empty, and that both dialog buttons dismiss.